The Today/Tomorrow adapter can show one day checked while its remembered selected day says another. The static last-tapped-day value starts at TODAY whatever date the listener holds, so when tomorrow is preselected the stored value is wrong. The stored value and the checked button should always agree.

Right now the bind logic checks `today` when `time.isToday` is true for the listener's `selectedDate[0]`, and checks `tomorrow` for any other date. It never touches `selected_day`. That field is static and initialised to `SELECTED_DAY.TODAY`, so it is shared across instances and outlives any one adapter. If the listener holds tomorrow's date, the UI shows tomorrow while `selected_day` still says TODAY, or still holds whatever a previous adapter left behind. Any later code that reads `selected_day` then acts on the wrong day.

My fix is to assign `selected_day` in each branch of that same if/else, so the bind becomes the one place where the stored value and the checked button are set together. I prefer this to deriving the value from the listener on each read, because it is the smaller change and it keeps the existing field. I also update the field's doc comment to say each bind sets it. A test should bind with a tomorrow date and assert TOMORROW. It should then bind a fresh adapter with today's date after a tomorrow bind and assert the static value resets to TODAY.